The parcelable creators, including the one that builds `LongRange`, each call a local `ParcelReader` helper. That helper's method names differ from creator to creator for the same step, for example at the end-of-object check. I want them reading through the shared `SafeParcelReader` from the Google Play services library, so there is one set of reading routines used everywhere and the local helper can go.

Right now `RangeCreator.createFromParcel` calls `ParcelReader.readHeaderEnd` to get the object's end offset. It loops while `parcel.dataPosition()` is below that offset and switches on the field id. Field 2 goes into `father`, field 3 into `son`, and any other field is skipped. It then calls `ParcelReader.finishObject` and returns `new LongRange(father, son)`. Other creators use `readObjectEnd`, `readObjectHeader`, `checkEnd` or `ensureAtEnd` for those same steps, so the helper API has drifted. I am moving every creator to `SafeParcelReader` rather than tidying the local class, because the library version already provides these operations.

The mapping here is `validateObjectHeader`, `readHeader`, `getFieldId`, `readLong`, `skipUnknownField` and `ensureAtEnd`, plus an import. Field ids, the defaults of 0L, and the constructor argument order all stay as they are. This edit has to land together with the other creators. Whether `ParcelReader` is then unused still needs a look. A test should write ids 2 and 3 plus an unknown field and check that both longs come back in place. It should also check that a parcel missing either field gives 0.